The content list screen only prints the raw ids it was given, one per line. Users can't read that or tap through to anything. The screen should instead load the actual content objects: either the given ids in their given order or whatever its filter selects. It should show their titles and let a tap open the details. It also has to work when it is opened as a section's screen, where its arguments arrive inside the section's intent data.

Today OoiListFragment reads QueryArguments from the "query" bundle in its arguments, takes only the ids, and returns a text view of them joined by newlines. A filter that selects content without ids shows nothing. When the fragment is a section's screen, its query probably sits under "intent_data" rather than directly in the arguments, so that case also comes up empty. I want the same loading list the search section uses. That is a view that runs the query through the SDK, shows busy, error and empty states, and lists titles with a click to the details fragment. The list fragment should just hand that view the query. Writing a second loader here would only duplicate that work.

I look for the query first in the arguments and then under "intent_data". If neither has one, I fall back to an empty id list. The result is an empty result rather than a crash, though whether an empty id list really queries nothing is for the request code to decide. The result view goes in a ScrollView because the list can be long. A test should check both argument locations, check that ids keep their order, and check the missing-query fallback.